When a prefetch task gives back no result instead of true or false, for example after it hits an internal error, the image loader fails while it collects results instead of treating that task as failed. The loader should count a missing result as a failure and still tell the callback whether everything succeeded. Its trace lines should also go through the same debug logger that the web ad classes use.

Today the loop over `futures` updates `allSucceeded` by calling `future.get().booleanValue()`. A task such as the direct stream request returns null when `CrashGuard` trips or handles a throwable, so unboxing throws a NullPointerException. That exception is neither an InterruptedException nor an ExecutionException, so it escapes the catch that logs load failures, and the result is probably never reported to the `WebViewCallback`. Comparing with `Boolean.TRUE.equals(future.get())` treats null exactly like false. It keeps the existing short-circuit: once `allSucceeded` is false, later futures are not awaited, and an empty task list still yields true. I prefer this to a null check inside each task because every Callable<Boolean> submitted here already returns null on guarded failure.

The second part is the logging. `traceEvent`, `traceStatus` and `startLoading` call `TraceLog.log` with three decoded strings. `AdWebChromeClient` and `AdWebViewClient` log through `DebugLogger.log(tag, event, detail)`, which has the same shape, so I switch these three calls to it and keep the arguments unchanged. Whether `TraceLog` has other callers still needs a check. A test should run `startLoading` with primary and secondary images, requests and stream requests, wait for the callback, and check that it reports true. It should also cover a task that returns null, where the callback should report false and nothing should throw.